On the SMS verification screen, once a code has been requested the phone number field is locked. If the user then goes back, for example after entering a wrong code, the field stays locked, so a mistyped number cannot be fixed without leaving the screen. Going back should unlock the number so it can be corrected and a new code requested. The screen's background requests should also read settings and the server address from the screen that started them, not whichever screen was created last. The screen should also stop being held after it is destroyed.

The screen keeps a static field, `instance`, which is set in onCreate and never cleared. Both background tasks, the one posting to sms_auth.php and the one posting to sms_call.php, build their request from `Check8SMS.instance`. They read user_sno, user_uuid, user_id and user_login through AppUtil.getPref, the language through AppUtil.getLanguage, and the base URL through AppUtil.getServerUrl. On success the verify task also writes user_auth_sms as "Y" through the same static. The dialogs in onPostExecute are built on `instance` as well.

The tasks already read `phoneInput` and `authInput` directly, so they are inner classes and hold a reference to the activity that started them. Going through the static adds nothing and can hand them a different screen, such as a newer copy after recreation. If I start clearing the static in onDestroy, it could also hand them null while a request is still in flight. So the preference reads, the language lookup, the server URL and the success write will use `Check8SMS.this`. The field comment changes to say the static is cleared in onDestroy and that dialogs use it. The dialogs stay on `instance` for now. Whether they should also move to the outer instance, or skip showing when the screen is gone, still needs a look.

Clearing the static in onDestroy needs a guard. When a second copy of the screen is started, its onCreate usually runs before the old one's onDestroy. An unconditional reset would wipe out the live screen. I will only null it when `instance == this`. The check goes after the existing progress dialog dismissal, so teardown order is otherwise unchanged.

The locked number is the user-facing problem. Something in the call flow disables `phoneInput` once a code is requested. The test can confirm it is disabled after a wrong code is entered. `resetState` already restores the screen's initial state: it shows `callButton`, clears `timerText`, hides `authLayout` and sets `remainingSeconds` back to 120. It does not re-enable the phone field, which is the gap. I am adding `phoneInput.setEnabled(true)` there and not to the back-button handler itself, because every path that resets the screen should unlock the number, not only the back button. I still need to confirm that btnBack actually ends up in resetState. The test will show it if it does.

On edge cases, resetState takes the screen as a parameter rather than using the static, so it is unaffected by the onDestroy change. Re-enabling the field while a call request is still running is a possibility. Since the call button is shown again too, that is consistent with the existing reset behaviour and not something new. Reading prefs through the outer activity changes nothing functionally while the screen is alive, because it is the same object the static pointed to in the normal single-screen case.

For the test, the existing login SMS test already enters a wrong code. It checks that the "The code is not correct." alert appears, that user_auth_sms is not "Y", and that authSms is "N". I will extend it to assert that `phoneInput` is disabled at that point, perform a click on btnBack, and assert the field is enabled again. That pins down the actual user complaint. It needs an added assertFalse import. Asserting that the static is null after destroy would be a useful follow-up, but the number correction is the behaviour that matters most here.